DeviceFragment calls several helper methods whose class names are unclear: `a_2` classes placed under `androidx.recyclerview.widget` and `android.support.v4.media`. These calls style dialog windows, read the master device count, build the history-chat query URL, log errors and get the last fragment name. From the call sites alone you cannot tell what any of them does. That makes the fragment hard to read and ties it to classes that have nothing to do with devices or dialogs. Each place should state its intent directly in the fragment, and runtime behaviour should stay the same.

The fragment calls unclear helper classes named `a_2` in a handful of places. Their names say nothing about what they do. Inside `DeviceFragment`, `androidx.recyclerview.widget.a_2` is used for four jobs:
- `d(mainService, R.drawable.dialog_bg, window)` returns the `WindowManager.LayoutParams` for two bottom dialogs.
- `b()` returns a count that `onMasterDeviceSelected` and the local-speaker fallback compare against.
- `q(e, StringBuilder, "test")` and `D(e, StringBuilder, "test")` log caught exceptions.
- `t(prefix, value, "test")` logs a write success.

`android.support.v4.media.a_2` is used for two more:
- `o` builds the `queryMessagePre` URL.
- `d(list, 1)` fetches an element of `fragmentNameList`.

A reader has to open each helper to learn what a call site means. I want every site to say what it does.

From the surrounding code I can infer what each helper probably does. The dialog helper most likely sets the window background from the drawable and hands back `window.getAttributes()`. That is exactly what the caller then changes: height, width and gravity. The comment in `onMasterDeviceSelected` already says it returns when position equals "the value from a_2.b()". The code after it indexes the master device list, so `b()` is almost certainly `SWDeviceManager.getInstance().getMasterDeviceList().size()`. Before I commit, I still need to confirm this in the helper body. If `b()` actually counts something else, the guard and the fallback in the mode-0 branch would change meaning.

The URL helper is called with the prefix builder, `"&limit=20"` and `historyDataPage`. The comment says the order is the prefix, then the page number, then the limit. So I write an explicit `StringBuilder` chain that appends the page before `"&limit=20"`. The helper's argument order is the trap here: the suffix comes before the page number. A naive rewrite could get the two swapped.

The exception helpers take a prefix builder and a tag. I write them as `LogUtils.e("test", prefix + e.getMessage())`, and I need to check that the helpers append the message and not the whole exception. `LogUtils.e` is already used in this file with the `"test"` tag, so nothing new is needed for logging. `SWDeviceManager` may need an import, and I'll check that.

The `fragmentNameList` call with `1` most likely reads the element at `size() - 1`, the top fragment name. I'll replace it with a direct `get(size() - 1)`. One edge case matters here. If the list were empty, `get(-1)` throws. I need to look at whether the helper does the same thing, so that the call site doesn't quietly gain or lose a crash path. Similarly, `e.getMessage()` can be null, which would log the word "null". That is harmless for a debug log. The master list size is read two or three times in one condition. I could hoist it into a local, but the list doesn't change between those reads, so inline calls keep the rewrite a literal one-for-one.

I'm choosing to inline at each call site rather than add named private helpers in the fragment. The operations are one or two lines each. They already appear in plain form elsewhere in the code, and duplicating the dialog styling twice is cheaper than another indirection. Removing the remaining references to these `a_2` classes from this fragment is the point, so I'll also search the file for any other usages I haven't converted.

For tests, the valuable ones pin down three things. The history URL for a given `historyDataPage` must come out as the prefix, then the page number, then `&limit=20`. `onMasterDeviceSelected` must return for -1, for a position equal to the master device count, and whenever that count is 0, and must proceed for valid indices. Both bottom dialogs must still open full-width, wrap-content height, bottom-aligned, with the `dialog_bg` background. A check that the VoiceTalk guard reads the last fragment name would round it out.